In the playoffs list, a pair whose opponents are not decided yet shows its planned start time. When only that start time changes, for example when the game moves to another day, the row keeps showing the old time. It does not redraw because the list does not see it as changed. The row should show the new start time as soon as the data changes, so users do not go to a game at the wrong time. A regression test should cover this.

PlayoffPairUnknownVm.hasSameContent currently compares team1Name, team1Logo, team2Name and team2Logo, and leaves out startsAtText on purpose. The comment says this is so that a change to that text alone does not count. The list diffing probably relies on hasSameContent to decide whether to rebind a holder. If so, a row whose only new value is its start text is treated as unchanged, and the stale time stays on screen. For a pair of not-yet-known teams the start time is about the only thing that moves, so skipping it defeats the point of the row.

The fix is to add startsAtText to the equality check and rewrite the comment so it says the opposite. I considered comparing the underlying PlayoffsPair instead, but the row only renders its text and logo fields. Comparing the displayed fields keeps rebinds tied to what the user actually sees. startsAtText is a String, so == handles the comparison fine. The other fields keep exactly the checks they have now.

In GameScreensTest I'll add a plain unit-style test. It builds one PlayoffsPair with "HIFK" against "?" and makes two PlayoffPairUnknownVm rows that differ only in startsAtText ("Alkaa 18.3. klo 18.30" and "Alkaa 19.3. klo 18.30"). It then asserts that hasSameContent returns false. This needs new imports for PlayoffsPair, PlayoffPairUnknownVm and assertFalse. The test pins down that the start text alone is enough to count as changed content.